Parts of the code still go through the project's own runtime helper classes for null checks, lambda base classes, mutable reference boxes and the "no when branch matched" exception. These copy what the Kotlin runtime already provides, and the code already depends on that runtime for Unit and the function interfaces. Keeping two parallel sets means the behaviour can drift and Kotlin-side code sees unfamiliar types. I want these call sites to use the Kotlin runtime's own equivalents, with no change in behaviour, so the in-house duplicates can eventually be retired.

This class is one Function1 whose behaviour is chosen by `kind`. Today it extends the project's `jvm.Lambda` and does its null assertions with `jvm.Checks.checkNotNull`. Kind 6, the drag-and-drop visitor, keeps its "handled" flag in a `jvm.ValueRef` through `.value`. The outline painter stores its image through `imageRef.value`, and when the outline is none of the three known kinds it throws `coroutines.UnmatchedBranchException`. The file already imports `kotlin.Unit`, `Function1` and `Function2`, so the Kotlin runtime is on the classpath anyway. The local helpers are a second copy of `kotlin.jvm.internal` sitting next to the real one.

I could keep the local classes and turn them into thin wrappers around Kotlin's. That would still leave two names for the same thing. Tests and any Kotlin callers would also keep building `jvm.ValueRef` where they would naturally expect `Ref.ObjectRef`. So I'd rather point the code straight at `Intrinsics`, `kotlin.jvm.internal.Lambda`, `Ref.ObjectRef` and `NoWhenBranchMatchedException`. Kotlin's `Lambda` is generic, so the class becomes `Lambda<Object>`. The `super(1)` arity call stays as it is. The Kotlin ref box exposes its field as `element` rather than `value`, so every read and write of a ref has to change to match.

Kind 6 is the part most likely to go wrong. The constructor that takes a `DrawDelegate`, the start event and the ref must take an `ObjectRef`. The cast on `this.target` must change to match, or it will throw `ClassCastException` at runtime. The logic itself stays the same: `element` becomes `Boolean.TRUE.equals(element) || dropTarget != null`. A fresh ref starts with null, so after one non-accepting node it holds `Boolean.FALSE`, not null. Once any node accepts, it stays `TRUE`. `imageRef` is probably already a ref object of the old `ObjectRef` type. Its declaration and the `PathPainterCommand` that reads it both need a look, so they agree on `element`. I also want to confirm that `Intrinsics.checkNotNull` throws the same exception type as `Checks.checkNotNull` did. Kotlin's version throws `NullPointerException`. If the old one threw something else, a caller that catches it would behave differently.

Other code changes along with this one. `ComposeLambdaTest` builds `jvm.ValueRef` for kind 6 and reads `.value`, so it has to switch to `ObjectRef` and `.element`. Other classes have the same pattern. `SelectionMapper` extends `runtime.LambdaBase`. `ContentLambda` extends `jvm.Lambda`. `BillingListener` and the audio frame consumer call `runtime.NullChecks` for parameter, expression, not-null and uninitialized-property checks. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the message strings stay the same. Once nothing imports the old helpers, they can go, but I'll search the rest of the project before deleting anything.

The `kind` dispatch has many branches, and only the lines that touch these helpers should move. The comments should also change where they name the exception, so the comment about unknown outline kinds names `NoWhenBranchMatchedException`.

Tests should pin down kind 6 behaviour with the Kotlin ref. `invoke` on the root returns `ContinueTraversal` and leaves `element` as `Boolean.FALSE`. A later accepting node flips it to `Boolean.TRUE`. The start event is the argument on every callback. The existing `IllegalStateException` and `SkipSubtreeAndContinueTraversal` cases should keep passing with an `ObjectRef` target. If the test setup allows it, I'd add a check that an unknown outline type throws `NoWhenBranchMatchedException`. I'd also check that a missing value at one of the not-null checks surfaces as the expected exception.